The account flow test builds its own test Application, which sets up the app's singletons without the analytics SDKs that can't start under Robolectric. A new login-engine test needs the same bootstrap. Copying that setup into every test class invites drift, so the app's singleton setup should exist in one place that all these tests share.

Right now AccountFlowTest nests a static App subclass of IxtaniaPlayApplication. Its onCreate sets instance and fills NetworkUtils, the AppConstants ids and secret key from string resources, AppPreferences, CacheManager, ImageLoader, DatabaseManager and DownloadManager. It deliberately skips the analytics SDKs, because AppsFlyer needs the install-referrer library and fails under Robolectric. The new LoginEngineTest, which runs LoginManager against BackendServer after the config bootstrap, needs exactly this Application. I could point it at AccountFlowTest.App, but that would tie one test class to another's internals. I'm moving the class into a shared top-level CoreApp in the account test package instead, and both tests reference it through @Config(application = CoreApp.class).

The body should stay the same, including the order in which the singletons are set up, so AccountFlowTest behaves as it does now. The nested class goes away, so any imports it alone used, such as AppPreferences and CacheManager, probably become unused in AccountFlowTest and should be checked. Both test classes should still pass under the shared application.